The Tripeaks playing test depends on the luck of the deal. It keeps turning the stock until some open peak card happens to be one above or below the waste card, so how many turns it takes and which card gets played change from deal to deal. The test should instead play a known card after a single stock turn, so every run exercises the same path and failures can be reproduced.

Right now the test loops up to 24 times. On each pass it checks the open peak cards with canPlayOnWaste, stopping at the first that fits. If none fits, it taps the stock and asserts that the stock shrank by one, and at the end it asserts that a card was found. The stock-turn check only runs on the passes where no match turned up, and the card that gets played is whatever the shuffle offers. A deal where nothing fits within the limit fails the test for no real reason. I want a fixed sequence instead. First, one tap on the stock's top card, asserting that the stock drops to 22 and that this same card now sits on top of the waste. Then I take peaks.get(27), an open card of the bottom row, and set its rank to one above the turned card.

Kings are the edge case: nothing ranks above 13, so for a king I use 12. I rely on canPlayOnWaste accepting either direction. Probably rank wrapping doesn't matter here. The rest of the test, from the cardIndex slot onward, stays the same. The other card-game tests get the same treatment, so the approach stays consistent across them.